Several classes log through a logger type whose names are unclear: a class called `l` in `org.a.a`, with single-letter methods `a`, `b` and `c` for logging and `l.b(...)` to obtain an instance. The Bluetooth state receiver is one of them. Nobody can tell from reading it which level a message is logged at. These classes should use the standard log4j `Logger`, with readable level names such as info, debug and error. The same messages should still be written at the same levels, and the receiver's behaviour on Bluetooth state changes must not change.

Today `BluetoothStateReceiver.onReceive` builds its logger with `l.b("BluetoothBroadCastReceiver=>")` and stores it in a field typed `l`. It calls `c(...)` for the ENTERING/EXITING messages and `a(...)` for the state and "view is null" diagnostics. Those letters say nothing about severity. The logging code elsewhere follows the same pattern: `NetworkChecker`, `DateUtils`, `DeviceListActivity` and `NetworkChangeReceiver` all use `c`, `a` and `b((Object) ...)` the same way.

The usage gives a consistent mapping. `c` is used for method entry and exit, so it becomes info. `a` carries detail messages, so it becomes debug. `b` with an Object argument appears only in catch blocks, so it becomes error. The static `l.b(String)` is the factory and becomes `Logger.getLogger(String)`. I am switching to `org.apache.log4j.Logger` directly instead of adding a wrapper around the unclear type. A wrapper would keep the confusing name in the codebase. `LogConfigurator.getLogger` already feeds `Logger`-typed variables in the other classes, so its return type has to match.

In this receiver I keep the direct `Logger.getLogger` call rather than routing it through `LogConfigurator`. That way the change is limited to renaming, and whether the configurator applies extra setup still needs a look. The field type, the import and every call site in the class move together. Anything left on `l` would no longer compile once the import is gone, so the remaining files that aren't yet converted need the same treatment.

The control flow stays exactly as it is. Only the final OFF and ON states are acted on, a missing `EXTRA_STATE` still defaults to `STATE_OFF`, and the handler still gets message 1 on OFF when it is set. When it isn't set, the view still gets the `bluetooth_off` or `bluetooth_on` drawable. The logger is still reassigned on every `onReceive`, which costs little because log4j caches loggers by name.

A test should broadcast `ACTION_STATE_CHANGED` with OFF, with ON, and with no extra. It should check which handler message or background results, and that entry and exit messages appear at info and the diagnostics at debug.